The shared task runnable that draws geozone polygons on the bike map also carries jobs that belong to other libraries: the event transport's upload step, the messaging SDK's remote-log batching and a BLE write request. Those branches read private fields and internal classes of those libraries, so the app's own class is bound to their internals and breaks whenever they change. The class should keep only the app's geozone work. That work should build its coordinate list through the normal standard-library call, so the app code is readable and no longer depends on library internals.

Right now `MultiTaskRunnable.run()` switches on a kind. Kind 0 is ours: it walks the geozone data, and when both `lat` and `lng` are present for a point it builds a `LatLng` and adds it to the list that goes into the polygon. Kind 1 takes an `Uploader` and a `TransportContext` and runs an upload attempt. It reaches into `uploader.f`, `uploader.c`, `uploader.a` and `uploader.d`, goes through a `SQLiteEventStore` guard, and reschedules via `JobInfoScheduler` on a `SynchronizationException`. Its `finally` calls the passed runnable. Kind 2 locks `remoteLogAdapter.e`, appends a `RemoteLog` and calls `b()` when the counter reaches exactly 30. The default branch casts to `WriteRequest`, reads `WriteRequest.v`, calls `getClass()` and does nothing else.

None of kinds 1, 2 or the default is app logic. They are tasks from the transport, the messaging SDK and the BLE library that share this one holder class. That coupling is the problem. Every one of them depends on single-letter fields and internal packages of those SDKs, so this file is the first thing to break when a library version moves. The same is true of the `ArraysKt.n` call in kind 0, an unclear name that stands in for filtering nulls out of the two-element array.

I could try to keep those branches and rename the library fields. But that means maintaining someone else's upload retry and log batching inside our code, and guessing at their semantics, such as whether `b()` resets `d`. The cleaner fix is to drop those branches entirely: the SDKs run their own tasks. I'll leave a short comment where they were, so nobody re-adds them. The default then just returns. I'll drop the imports that only those branches used: `JobInfoScheduler`, the event store classes, the synchronization classes and the MoEngage logger and model classes. The `Uploader` and `TransportContext` imports still sit above the geozone code, and I need to check whether anything else uses them or whether they should go too. The same goes for any `NetworkInfo`, `ConnectivityManager`, `StringsKt` or `Unit` imports that only the dropped branches needed.

For kind 0 I'll use `ArraysKt.filterNotNull`. It returns a `List`, not an `ArrayList`, so the local becomes `List nonNull`. The indexing stays the same: `get(0)` is latitude and `get(1)` is longitude. This only runs under `allPresent`, so both values are non-null and the order is kept. If the guard were ever loosened, a single surviving value would shift into index 0 and `get(1)` would throw. For now the guard rules that out.

The main edge case is a caller that still creates this runnable with kind 1 or 2. It would now return silently instead of doing work. Before settling this, I need to search the project for constructions of `MultiTaskRunnable` with those kinds and confirm none are ours. The same cleanup is happening in `DispatchRunnable`, where the Facebook SDK cases go and `AddIdentityFragment.uploadIdImage` replaces `setIdentityImage`. It is also happening in `BottomSheetFocusListener`, where the PayU branch goes and the `ViewUtils` keyboard call becomes a direct `InputMethodManager.hideSoftInputFromWindow`. Those should land together so the pattern stays consistent.

A test should pin down the geozone path. Given a set of points where some lack a latitude or a longitude, the polygon should get exactly the complete points, in order, with latitude and longitude not swapped. A second check should confirm that running the runnable with any non-zero kind does nothing and does not throw.